SearchUserActivity's view binding class calls helpers through an unclear name, `c_2.c` from `butterknife.c`, and implements its unbind step as an override named `a()`. This probably fails to build against the ButterKnife library the project uses, whose `Unbinder` contract expects `unbind()`, and it is hard to read. The binding should use the library's standard view-lookup helper and unbind method name, matching the other activity and fragment bindings.

Right now `SearchUserActivity_ViewBinding` imports `butterknife.c.c_2` and looks up the recycler view, progress bar, frame layout, no-results text and toolbar through `c_2.c(source, id, description, type)`. It implements `Unbinder` with an `@Override` on a method named `a()`. Those names are unclear. If `Unbinder` declares `unbind()`, as I expect, the `@Override` on `a()` has nothing to override and the class probably won't compile. The `c_2` import also probably doesn't resolve against `butterknife.internal`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: same source, ids, "field '…'" descriptions and target classes. The override gets renamed to `unbind()`. I'm keeping the call shape identical rather than rewriting the lookups by hand with `findViewById` and casts. That keeps the library's own "required view" error messages, and it matches the other binding classes being converted the same way. IGTVMediaActivity and MediaFragment switch `c_2.b`/`c_2.a` to `findRequiredView`/`castView` and `b_2` to `DebouncingOnClickListener.doClick`. This file has no click listeners, so only the lookup helper and the unbind name matter here. The body of the unbind method stays as it is, including the throw on a second call and the nulling of fields.

Some comments in sibling files, such as "Kept so that a() can remove the listener later", still mention `a()` and probably need a look. Any remaining caller of `a()` on an unbinder, if there is one, also needs a check. A test should bind `SearchUserActivity` against its layout and check that all five fields are non-null. It should check that `unbind()` clears them, and that a second `unbind()` throws `IllegalStateException`.